The doc comment on RouteSummary, and similar comments nearby, talk about a "first commit's row" and a "first-commit body". Those phrases tell a reader nothing about the code. The comments should describe the route row plainly and simply name the caller, AirportListItemsBuilder.

RouteSummary's KDoc says the row shows its number over "the first commit's row (RouteCellContent: …)". It ends with "No first-commit body: written from its caller (AirportListItemsBuilder)". That wording describes how the code came about, not what it is, and "first commit's row" hides the plain meaning: the route's own row. I'll reword it to "the route's row" and close with "Its caller: AirportListItemsBuilder." The rest stays as it is: the list of what RouteCellContent shows, the note that the low fare mark follows the IC fare when fareIcFlag is set, and the function's signature.

I'm keeping the caller reference instead of dropping it, because it tells a reader where to look for context. The same phrasing sits in sibling comments, so those need the same cleanup. That covers the RouteCellContent pieces header, the constrain-blocks header, AdViewRenderer and RouteSelectAction. In those I keep the "variant 1" and "kind 2" qualifiers. Only comments change, so no behaviour test applies. I'll still search the project for any remaining "first-commit" text so none is left behind.